The pending-animation runner for the RecyclerView casts the view's item animator to the project's own animator base class and handles holders through the project's own holder type. That ties this code to a custom class hierarchy the item animator is moving away from. The runner should work against the standard RecyclerView animator and view holder types, so it keeps compiling and running as the animator classes are simplified. Behaviour must not change: removals start right away, moves and changes follow after the remove duration, and additions come after both.

Right now the runnable takes the RecyclerView payload, casts getItemAnimator() to ItemAnimatorBase, and then casts that to DefaultAnimator to reach its pending lists: removals, moves, changes and additions. It walks removals with an Iterator over ItemHolder and reads itemView from each one. When there are pending additions, it copies them into an ArrayList of ItemHolder, puts that list into additionGroups and clears additions. It also casts the first list entry to ItemHolder to get the view that it posts the delayed runnable on, using a delay of removeDuration plus the larger of moveDuration and changeDuration.

The cause is the typing. DefaultAnimator is probably being changed, in other files, to extend the library's SimpleItemAnimator and to keep RecyclerView.ViewHolder in its collections instead of the project's ItemHolder. After that, casting to ItemAnimatorBase and typing the iterator and list with ItemHolder would no longer compile, or would fail when the cast runs. I could keep ItemAnimatorBase as a thin bridge, but only itemView is used here, and that is on RecyclerView.ViewHolder anyway. The standard types are enough, and the two imports for the custom classes can go.

So the intermediate cast becomes SimpleItemAnimator, while the null check and the cast down to DefaultAnimator stay as they are. The removals iterator, the holder local, the additions ArrayList and the cast on arrayList.get(0) all switch to RecyclerView.ViewHolder. The raw new ArrayList() stays. The cast to DefaultAnimator only succeeds if the animator installed on the RecyclerView really is a DefaultAnimator, and I need to confirm that with the setup code. I also have to check that DefaultAnimator's removals, additions and additionGroups fields really are declared with ViewHolder element types, or the generics won't line up. Other users of ItemHolder and ItemAnimatorBase need a look as well, such as RemoveListener and the move and change entries.

A test should attach the animator, queue removals, moves, changes and additions, and then run this runnable. It should check three things: removal animations start at once, additions are grouped into additionGroups and additions ends up empty, and the addition runnable is posted with a delay of removeDuration plus the max of moveDuration and changeDuration.